The generated message classes in app.catalog.proto, Item among them, are written against a base class and stream types with unclear package paths and single-letter method names. They do not compile against the standard protobuf lite runtime and are hard to read or check. Item should extend the standard lite message base and use its normal input, output, byte-string and exception types. It must still fully meet that base class's contract, and its wire format and parsing must not change, so existing serialized data still reads the same. The other message classes in the package need the same treatment.

Item parses its fields from a stream type with an unclear package path. It reads the tag with e(), the two ints and the enum with d(), and the label and description bytes with b(). It calls b(tag) to skip unknown fields and throws an exception type named only l. Serialization follows the same pattern: a() and b() on the message, d, b and c on the output stream, and static size helpers a and b. Every call has a standard protobuf lite counterpart that the field tags themselves point to. Tag 8 and tag 16 are int32 varints, 26 and 34 are length-delimited bytes, and 40 is an enum varint.

Because of the odd names, the class cannot be built against the real runtime, and no reader can tell whether d() means readInt32 or readEnum. I am mapping each call to the name that matches its field's wire type. Fields 1 and 2 become readInt32, writeInt32 and computeInt32Size. Fields 3 and 4 use the bytes calls. Field 5 uses readEnum, writeEnum and computeEnumSize. On the wire, int32 and enum are the same varint, so putting them under different names does not change the bytes. The names follow the field declarations. The a() and b() overrides become isInitialized and getSerializedSize. In getLabel and getDescription, the ByteString calls become toStringUtf8 and isValidUtf8.

A regex-style rename of single letters would be tempting, but it is unsafe. The letter b alone stands for readBytes, skipField, toStringUtf8 and getSerializedSize, depending on the receiver. So I am matching each call site to its receiver's type and the field it serves. I am not wrapping the standard runtime in a local adapter that keeps the old names either. That would leave the class just as hard to read.

GeneratedMessageLite also expects getDefaultInstanceForType, newBuilderForType and toBuilder. Item needs to override all three. They return defaultInstance, newBuilder(), and newBuilder().mergeFrom(this). I still need to check that defaultInstance is the static default Item keeps, and that ItemBuilder has a mergeFrom that takes an Item and returns the builder. The constructor now takes GeneratedMessageLite.Builder. PARSER becomes a Parser<Item>, so ItemParser probably has to implement the standard Parser interface. That needs a look, as does ItemOrBuilder. Catalog, ReaderItem and ChapterData go through the same mapping, where the extra readBool for Catalog's enabled field comes in. Any other caller of the old single-letter methods has to move too.

Several behaviours must carry over exactly. An unknown enum number still makes valueOf return null, so the value is dropped and the presence bit stays clear. An unskippable tag still ends the loop. A plain IOException is still rewrapped with only its message. A string field is still swapped for its encoded ByteString during sizing or writing. Decoded text is cached only when the bytes are valid UTF-8. The memoized size is still never reset, and I am not touching that here.

A test should write an Item with every field set and parse it back, checking each value and the presence bits. The byte count should equal getSerializedSize. A payload with an unknown enum number in field 5 should leave hasKind false. A payload with an unknown field should be skipped cleanly. Invalid UTF-8 in field 3 should decode on each call without being cached. toBuilder().build() should produce an equal message.